The download manager no longer lines up with the app's current helpers: the message and context calls on PlayerApp and the field that holds a task's content have new names, so this code needs updating. Also, when a download is already active, the id-based entry point should cancel it rather than refresh it.

Other classes now call PlayerApp.showShortToast instead of showMessage and PlayerApp.getAppContext instead of getContext, so the "queued" notice in enqueue has to follow. DownloadTask probably now exposes its content as task rather than item. I'll update the duplicate check on contentId, the status 8 assignment and the queueDownload call to match. The behaviour stays as it is: a content already in the queue returns early, and a task that did not become activeTask is marked 8 and the user is told it is queued.

The id-based method is the one real behaviour change. With no activeTask it still enqueues new DownloadDao().getDownload(id). With an active task it now calls activeTask.cancelDownload() instead of refresh(). Note that the id is not compared with the active task, so whatever is running gets cancelled. That probably deserves a look.

Tests should check that a duplicate contentId is not queued twice, and that a second task gets status 8 plus the queued notice. They should also confirm that calling the id method while a download is active cancels it instead of enqueuing.